The constructor and callback parameters in FragmentBackStackListener have vague names such as fragmentmanager, mainactivity and flag. These do not say what the values mean, and the boolean in particular gives no hint of its role. Readers should see names that match the fields they set and state plainly what each boolean means. Behaviour must not change.

Today the constructor takes fragmentmanager and mainactivity and assigns them to the fields fragmentManager and activity. The two overrides, onBackStackChangeCommitted and onBackStackChangeStarted, take a boolean called flag and pass it straight to the default implementations in FragmentManager.OnBackStackChangedListener. "flag" tells a reader nothing. In the back-stack callbacks the boolean says whether the change is a pop, so I'm renaming it pop. I'm giving the constructor parameters the same names as the fields and assigning through this., which is the usual Java idiom. The alternative of keeping distinct lowercase names only keeps the mismatch.

This is a naming-only change. The parameter types, the field assignments and the super delegation all stay the same, and parameter names have no effect on callers or on the override signatures. The same kind of cleanup is happening in the generated component builders, so the naming stays consistent across files. A test is hardly needed. If one is added, it only needs to confirm that the fields hold the constructor arguments.